Several local variables in the main activity have confusing names, and that makes it harder to understand and maintain. Some carry stray numeric suffixes, such as a "2" or "1" on the end. Some use abbreviations like "Stype". Others describe the wrong thing: a tabs adapter is named as if it were a fragment transaction, and a status page fragment is named as if it were a list page. Please give these locals clear names that say what they hold. The activity's behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a handful of local variables whose names mislead the reader. In the toolbar title setup, `defaultStypeId` holds the first entry of `storyTypeIds`. In the back-press handling, `settingsLayoutIsShowing2` holds whether `swipableLayout` is GONE. During setup, `actionBar2` caches `supportActionBar` before `setDisplayShowTitleEnabled(false)` is called on it. In the search filter branch, `lstPage` is a fragment cast to `VLangStatusPageFragment`, found by the view pager switcher tag. In the delayed handler, `mFragmentTransaction` actually holds the pager's adapter cast to `TabsAdapter`, and `morePageFragment1` holds the current item cast to `MorePageFragment`. The `m` prefix suggests a field, and the type suggested by `mFragmentTransaction` is simply wrong.

I will rename each one to match what it holds: `defaultStoryTypeId`, `settingsLayoutIsShowing`, `actionBar`, `statusPage`, `tabsAdapter` and `morePage`. I could also tidy the surrounding logic while I am here. For example, I could drop the redundant `!!` after the null check on the action bar, or look up the view pager only once in the handler. I am deliberately not doing that. Keeping the change purely to renames makes it trivially reviewable and guarantees behaviour is unchanged. That includes the exception-swallowing paths the comments describe: an empty type list leaves the title unchanged, and a non-More current page makes the cast fail silently.

I do need to check that none of the new names shadows something already in scope. A local `actionBar` could hide a same-named property inherited from the activity, but the right-hand side reads `supportActionBar` explicitly, so the value assigned is unchanged. The later uses all refer to the local, since it is declared first in that scope. `tabsAdapter` and `morePage` live inside a lambda, and any outer field with those names still needs a quick look so I don't confuse readers. The other names are confined to their own blocks. All of these are locals, so no other file references them, and nothing else has to change.

Since this is a rename with no logic change, no new test is strictly needed. If I want coverage, a test should confirm the existing behaviour:
- The toolbar title shows the Vietnamese title for the first story type.
- Back presses clear an active search only when the swipable layout is not GONE.
- Filtering reaches the status page fragment.
- The More page opens section 3 after the delay.
A successful compile plus these checks confirm nothing shifted.